The sample generators each carry their own copy of the code that serializes an object to a file. CodingSamples and TennisSample repeat what FlowerSamples already does. Each sample should rely on one shared write routine, so the output format and stream handling stay consistent and are maintained in one place.

CodingSamples has a private static write(Object, String). It opens an ObjectOutputStream over a FileOutputStream in try-with-resources and writes the object. That is the same body as the private write in FlowerSamples. TennisSample inlines the same try-with-resources block to serialize its RGBByteMap to args[0]. Three copies of one idiom means a later fix to how samples are written, such as buffering or error handling, has to be made three times. I could add a new shared helper class, but FlowerSamples already has exactly the routine needed. The smallest step is to drop its visibility from private to package-private and call FlowerSamples.write from the other two.

This probably only works if all three classes sit in the same package, which I should confirm, since package-private access needs it. In CodingSamples I remove the local write method and the now-unused FileOutputStream and ObjectOutputStream imports. FileInputStream and ObjectInputStream stay, because they are still used. The .huf and .rle paths built from args[1] and args[2] stay as they are. TennisSample likewise loses its stream imports. The output bytes should be unchanged. A quick check is to deserialize each written file and compare it with the in-memory object.